The email-sending paths in several activities (property evaluation, realtor detail, add installer) hold the recipient array in opaquely named locals such as ss, empArr and empArr1. That makes the code hard to read. These variables should carry names that say they hold email recipients, with no change in behavior.

In PropertyEvaluationActivity's make-offer flow, a String[] named ss is built from email. It becomes a one-element array if email is non-null, and an empty array otherwise. It is then handed to Utils.sendEmail after isEmailSend is set to true. The name tells a reader nothing. The same pattern appears in RealtorDetailActivity, which uses empArr for a list and empArr1 for the array, and in AddInstallerActivity, which uses ss in a ternary. I rename these to recipients, and recipientList where a list comes first.

I only rename. I keep the null handling that falls back to an empty array, the isEmailSend ordering and the sendEmail arguments exactly as they are. The rename is local to each method, so nothing else depends on the old names. It is still worth a quick search that no other ss or empArr in the same scope is shadowed or missed. No new test is needed. Existing behavior, including the empty recipient array when email is null, should stay the same.